The XSD coder bootstrap, and several classes around it, still carry leftovers from an older way of loading classes by name: a long list of static Class fields that are never assigned, package-level loadClass helpers, and comments saying classes are "loaded lazily and cached". The code already refers to classes directly, so these comments now describe behaviour that does not happen, and the dead members make the files harder to read and maintain. Remove the unused members and make every comment match what the code really does, with no change in behaviour.

In XSDLanguages, bootstrap() already locks on XSDLanguages.class and registers each coder against a class literal such as com.wm.xsd.component.XSSchema.class. Still, the class declares dozens of static Class fields initialised to null, from xsdLanguagesClass through wmUriReferenceClass, plus a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Within this file, none of that is used by the registration code. The comments, though, still say the lock is "loaded by name and cached in xsdLanguagesClass" and that "each class reference is loaded by name on first use and cached in its static field". That is wrong now, and a reader trying to reason about thread safety or startup cost would be misled.

The cause is simply that the code moved to class literals and the scaffolding plus its comments stayed behind. I want to delete it rather than wire it back in. Going back to caching Class objects in unsynchronized static fields would add a benign race and a string lookup for no gain, since class literals are already resolved by the JVM and give the same Class object every time. So the fix is removal, and the comments get rewritten to describe the code that remains.

The comments need a careful rewrite. The lock comment should still explain that XSDLanguages.class is the same monitor a static synchronized method would use, minus the caching claim. The note on the DummyCoder block says the range runs "through datatypeV2Class". That field is going away, so it should name the class itself, the datatypev2 Datatype. The comment near _bootstraped blames loadClass for a NoClassDefFoundError. The reasoning still holds without loadClass: if a referenced class is missing, resolving the literal raises NoClassDefFoundError, which is an Error, so the catch of Exception does not handle it. The method then exits before the put into _encodingRegistries and with _bootstraped still false, and a later call starts with a fresh registry. I keep that explanation but attribute the error to the missing class.

The same cleanup applies elsewhere. BrokerEncodingRegistry has its own loadClass and an unused registryClass field, and its lock comment mentions caching in registryClass, although it already synchronizes on BrokerEncodingRegistry.class. Expression declares xsdCompilerMessageBundleClass and has a comment about lazy bundle loading next to a direct XSDCompilerMessageBundle.class reference. CreateXSD, FloatCoder and ElementNodeCoder all have comments about an unsynchronized lazy cache around code that just returns or passes a class literal (Float.class, String.class, WSDMessageBundle.class). All of these go, or get reworded.

The main risk is that these members are package-private statics, so some other class in the package could still read a field or call loadClass. Before deleting I need to search the package, and probably the whole project, for references to each field name and to XSDLanguages.loadClass and BrokerEncodingRegistry.loadClass. The compiler will catch any I miss. Reflection by string name is unlikely but worth a quick grep.

Behaviour should not change, and a test should pin that down. After bootstrap(), the registry for XSDCoderFactory.VERSION_1_0 should hold the same class-to-coder mappings as before. That includes the DummyCoder entries and both the V1 and V2 WmUnion coders. isBootstraped should flip only after a successful run. A second bootstrap call should not rebuild the registry. Looking up a version with no registry, or looking up before bootstrap, should still return null. A concurrent-bootstrap test, with several threads calling bootstrap together, would confirm that the lock still serializes them and that one registry is stored.